The home pager listener keeps references to several views it never reads: the pager, the touch layout, and the bell, profile and share icons. These unused fields add clutter, confuse readers about what the listener actually drives, and may trigger unused-field warnings. Drop the dead state while leaving the listener's page-change behaviour exactly as it is.

HomePagerListener, a subclass of ViewPager.SimpleOnPageChangeListener, stores every view passed to its constructor as a final field. From what I can tell, only the dots, the title views, the about-me view and the overlay are used when pages change. The pager, touchLayout, bellIcon, profileIcon and shareIcon fields are assigned and probably never read afterwards. Before deleting them I need to search the rest of the class, and any subclass or outside code that reaches these package-private fields, to confirm that nothing reads them.

I'm keeping the constructor signature unchanged, even though it will now accept parameters it ignores. Trimming the parameter list would mean editing every call site. Some of those are probably in other files, so that belongs in a separate cleanup. The fields that are used stay exactly as they are, along with defaultTitle and the banners list. No test is needed beyond one check: the page-change handling should still update the dots, titles and overlay the same way. If a test builds the listener, it should keep compiling against the same constructor.